The generated-style view binding classes for the message screens, including the event details activity binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type. These casts are redundant because the helper already returns the type the variable is declared with. They clutter the long nested bind methods and draw redundant-cast warnings from the IDE and lint. The bind methods should read cleanly without them. Lookup order, null handling, the missing-view error path and the constructed binding objects must all behave exactly as they do today.

Right now the bind method in ActivityMessageEventDetailsBinding looks up each child in a fixed order: deleteBtn, messageLargeIv, messageMotionDetectionAcTv, messageMotionDetectionImage, messageMotionDetectionTimeAcTv, messagePlayer, shareBtn, then titleBar. Each lookup sets id first, calls ViewBindings.findChildViewById, and casts the result to MineButton, RoundedImageView, AutoWrapTextView, MessageDetailPlayer or CustomTitleBar. Each result is null-checked in its own nested if. Only when every view is found does the method build the binding, with the root cast to ConstraintLayout.

The casts are noise. findChildViewById is probably declared generic in its view type, with the type inferred from the assignment target. Elsewhere in the same files, `View toolbarRoot = ViewBindings.findChildViewById(view, id)` already works without a cast. So I can just drop the explicit cast and let inference pick the declared type. I don't want to change the variable types or switch to plain findViewById. Either would change the API or the lookup semantics.

Behaviour should be unchanged. With a generic return type, the compiler still inserts the runtime type check at the assignment. A view that has the right id but the wrong class still fails with ClassCastException rather than being treated as missing. The comments in MessageMotionDetectionRvBinding and MessageFilterBottomPopItemBinding say exactly this, and they stay accurate. A null result passes the check, so the existing null branches and the `id` bookkeeping for error reporting work as before. The `(ConstraintLayout) view` cast on the root is not a findChildViewById result, so it stays.

The same cleanup applies to the sibling bindings: ActivityLowPowerMsgDetailBinding, MessageMotionDetectionRvBinding, FilterDeviceFragmentBinding, FilterEventTypeFragmentBinding, MessageFilterBottomPopBinding, MessageNavigationBarBinding, MessageFilterBottomPopItemBinding and FragmentMessageBinding. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should check that a layout missing one id still hits the same missing-view failure. It should also check that a wrong-typed view with a matching id still throws ClassCastException.